Every test method in the Robolectric job and rule tests builds its own AppRun, and some test classes keep private copies of helpers such as the server API call, photo creation and started-activity lookup. The tests should set up the app run and use these helpers the same way throughout, so the suite is easier to read and extend.

In RecordRulesTest, calendarMatchesRecordsByTheDayTheyWereAdded and treatmentFormNeedsContentWithinLimitsAndBaseInfo each start with `AppRun run = new AppRun();` and then call login and launch on it. The other test classes do the same, or assign the field in a constructor that throws Exception. EntryPointsJobsTest also has its own static api, talk and photo helpers. JUnit creates a fresh instance for each test method, so a `final AppRun run = new AppRun();` field still gives every test its own AppRun. I keep one per test rather than sharing a static one, because a shared instance could leak login state between tests. The field initializer only compiles if the AppRun constructor throws no checked exception, since the old constructors declared `throws Exception`. That needs a look in AppRun.

For RecordRulesTest the work is to declare the field once and drop the two local declarations. The test bodies keep using `run` exactly as before. The wider cleanup goes in AppRun and reaches the other classes. The api helper there takes each parameter as its own argument, so callers pass "stateId=0", "pageSize=100" instead of one joined string. The helpers started(), text and photo also move to AppRun. The record tests should then behave as before. The useful check is that login and launch in each test still see a fresh application state.